If the audio player screen is stopped while the player service connection is still pending, the service stays bound to the stopped screen. The title also keeps blinking after stop, and the cache service bind result is not tracked. A stopped screen should release every binding and stop all animation, so nothing leaks or keeps running in the background.

Right now onStart calls bindService for the cache service without using its return value, so cacheBound never reflects the bind. In onStop I unbind the player service only when serviceBound is true. If the screen starts and then stops before onServiceConnected fires, bindPending is set but serviceBound is not. That skips the unbind and leaves the connection registered. Only the refresh animation is stopped, so a title blink started while paused keeps going on a stopped screen.

I'll assign cacheBound from bindService's result. I'll widen the onStop check to serviceBound || bindPending, which still clears both flags so the next onStart binds again. I'll also call stopTitleBlink next to stopRefreshAnimation. How cacheBound gets reset and unbound elsewhere probably needs a look. A test should pause the track, stop the screen and check that the displayed time stops changing. It should then run start and stop before the service connects and check that no bound service connections remain.